The personal information settings screen's observer does not use the standard pieces it relies on. It implements an interface whose name is unclear (G_2) with a callback named a, and calls helpers on an equally unclear class (b0_2). Because of this it is probably not a real androidx lifecycle Observer, so LiveData cannot register it or deliver updates to it. The observer should be a proper lifecycle Observer whose callback fires when observed data changes. Its null, equality and missing-binding checks should keep working as they do now.

Right now PersonalInformationObserver implements G_2 and overrides a(Object). Inside the action branch it checks fragment.binding and calls b0_2.d0("binding") when the binding is null. It calls b0_2.s on the parsed birthdate. It uses b0_2.n to compare the centimetre label with "cm", which decides whether the height is shown in imperial units. From the call sites, these helpers look like Kotlin's uninitialized-lateinit throw, checkNotNull, and null-safe equality. The interface looks like androidx's Observer. Since the names don't match, a LiveData.observe call expecting an Observer probably won't accept this class, and onChanged would never reach a.

The fix is to implement androidx.lifecycle.Observer, rename the callback to onChanged, and replace each helper with its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNull and areEqual. The try block and its sneakyThrow rethrow stay untouched, so the ParseException still passes through unchanged. I'm not writing a local adapter that bridges G_2 to Observer. It would keep the unclear names alive and duplicate library behaviour.

NotificationNoticesObserver has the same pattern and needs the same treatment. The observer also calls getViewModel().getUnits(), so the view model, probably RegionalConfigViewModel, must expose getUnits, along with the personal data LiveData and the loading call the fragment subscribes to. That wiring still needs a look. Tests should cover three things. First, registering the observer on a LiveData delivers values to onChanged. Second, a null binding throws UninitializedPropertyAccessException. Third, a label other than "cm" takes the imperial branch while "cm" does not.